The model viewer's teardown leaves native Filament resources alive. When the viewer is destroyed, the swap chain, renderer, view, scene and asset loader are never released before the engine goes away. This leaks memory and can trip engine checks. Creating the swap chain should also work against the current Engine API.

Today `onDestroy` calls `destroyModel`, nulls out `swapChain` and then calls `engine.destroy()`. Nothing created in the constructor is handed back to the engine. The `view` from `createView`, the `renderer`, the scene, the `AssetLoader` and the swap chain all stay allocated. Dropping a Kotlin reference does nothing to free the native object behind it. So I need to destroy each of them explicitly before the engine itself. The asset loader goes first, after the model. Then the swap chain, which is still nullable, so I guard that call. Then the renderer, view and scene. I'm probably also missing an entity manager or camera cleanup, and that still needs a look.

Separately, `createSwapChain` gets `surfaceView.holder`. The engine expects the native surface object, so I pass `holder.surface` instead. The other callers of the swap chain creation probably need the same check.